ConditionalDataSource still talks to RxJava through opaque short names such as rx.n_2, .E and rx.n_2.d. It also uses a raw FallbackCompositeRequest and an unclear fallback handler. It should use the real rx.Observable API like the surrounding data sources, so the fallback path can be read, type-checked and maintained.

Today fetchData returns rx.n_2<ContentData>. It casts the request to a raw FallbackCompositeRequest. When the chosen source is primarySource, it calls getData(initialRequest) and chains .E(rx.n_2.d(NewFallbackHandler(1, this, allRecommendations))). From the call shape, that is probably "switch to a deferred stream if the primary emits nothing", with the handler building the fallback. Other sources are already moving to rx.Observable.defer, fromCallable and flatMap with rx.functions.Func0. So this class has to speak the same API, or the overridden fetchData signature will not line up.

I'll return rx.Observable<ContentData> and cast to FallbackCompositeRequest<*>?, since the type is generic. I'll replace the chain with switchIfEmpty over Observable.defer, using CallableAdapter with kind 1 bound to this and allRecommendations. That matches how CatchupDataSource defers with CallableAdapter kind 0. The adapter needs an explicit cast to Func0<Observable<ContentData>>. I still need to check that CallableAdapter's kind 1 does the fallback work NewFallbackHandler did. A test should pin three cases: the primary emits items, so there is no fallback; the primary completes empty, so the fallbackRequest is fetched lazily; and a null request.